The end of applyThemeColors() in the audio player activity is harder to read than it should be. For every view it sets, it copies a colour into a local variable and then uses that variable once. This makes it awkward to see at a glance which controls get the default colour and which get the derived tint. I'd like this section tidied so each control's colour can be read directly where it is applied. Every view should still get exactly the colour it gets today, and nothing about the player's look or behaviour should change.

At the end of applyThemeColors() there is a local int named tintColor. Before each view's colour is set, this local is reassigned either from this.defaultColor or from the field this.tintColor. The play, pause, prev and next images get a colour filter with PorterDuff.Mode.SRC_IN, and the track_title, time_current and time_total texts get a text colour. All of these use the default colour. The shuffle and repeat indicators use the field tintColor, which was just computed from ThemeAttributes.getSecondaryTextColor when a toolbar theme applies. The local adds nothing: each value is assigned and used straight away. It also shadows the field, so "tintColor = this.tintColor" reads like a no-op. A reader has to look twice to tell whether a given branch is using the local or the field.

The plan is to drop the local and pass this.defaultColor or this.tintColor straight to setColorFilter and setTextColor. I considered keeping a single local and setting it once per colour group. I decided against it, because the views are not grouped by colour. Time_total comes after the indicators and uses the default colour again, so a shared variable would still need reassigning and the confusion would stay. I also considered folding the repeated find-and-null-check blocks into a helper. That reaches further than this cleanup needs and would change the method's shape more than the readability problem justifies.

The null checks on each findViewById result stay as they are, so layouts without a given view still skip it. The existing comment above the shuffle block still holds: those two indicators start in the derived tint, which the indicator updates use for their state. It should stay in place. The field this.tintColor is written earlier in the method, and the writes to it are not being touched. Reading the field directly therefore gives the same value the local held. The local ImageView and TextView variables are still reused across blocks, and that is fine. No other file needs to change, though I should probably check that nothing else in the class relied on the removed local. Being method-scoped, it cannot have.

There is no behaviour to change, so a test, if any, should pin down the mapping. After applyThemeColors() runs, play, pause, prev and next carry a SRC_IN filter in the default colour. Track_title, time_current and time_total have the default text colour. Shuffle and repeat carry the tint colour, including when a toolbar theme makes the tint differ from the default.